Touch handlers across the UI compare MotionEvent actions against bare numbers such as 0, 1 and 2. A comment is needed just to explain which action each number stands for. They should use the named MotionEvent action constants instead, so the swipe and tap logic reads clearly and the numbers cannot be mixed up.

In SoulTargetSwipeArea's touch handler, a getAction() value of 0 records downX. A value of 2 turns the page once the drag from downX reaches 5 px, provided downX is positive and scrolling is not set. The comment above that code exists mainly to say what 0 and 2 mean. I will replace those literals with MotionEvent.ACTION_DOWN and ACTION_MOVE, which have the same values, so behaviour does not change. That includes the 5 px threshold, the downX > 0 guard and the -1 reset. I will also reword the comment so it describes a down and a move instead of numbered actions. I am not switching to getActionMasked(): that would change how multi-touch events are handled, and this change should only be about readability.

The same pattern appears in the other pagers and tap handlers (RealmSwipeArea, ItemSwipeArea, UpgradePanel, DetailPanel, MenuItemView, RefreshTouchHandler and others). I am converting them together, and ACTION_UP replaces 1 in the tap handlers. Each file needs MotionEvent imported, which it probably already has since the handler takes a MotionEvent parameter. DetailPanel still has a comment listing 0, 2 and 1, and it needs a look. A test should check that a down followed by a move of 5 px or more turns exactly one page, and that a smaller move does not.